The base center dialog's overridable hooks and its confirm-button helper are being renamed. The sex-selection dialog still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API with no change in behaviour.

Right now ChooseSexDialog overrides onViewClick, a two-argument onCreateView(inflater, container) and getDialogHeight, and it calls setHighlighted(false) at the end of setup. All three overrides carry @Override, so once BaseCenterDialogFragment uses new names they stop compiling. The two-argument onCreateView probably also reads too much like Fragment's own onCreateView, which may be part of why the base is renaming it. I could add deprecated forwarding methods in the base so subclasses keep working. But that leaves two names for each hook, so I'm updating this subclass directly to onButtonClick, createContentView, getMarginDp and updateConfirmButton.

The method bodies stay the same. getMarginDp still returns HEIGHT_DP, so I need to check how the base now reads that value. The nearby comment still mentions onCreateView and probably wants updating. Other subclasses of the base need the same rename. A test should check three things. The dialog inflates dialog_choose_sex. A click on layout_select_woman still reaches the selection logic. The confirm button's state after setup is what it was before.